The match detail test checks a live match's header score and first-half clock, but it never checks that the favourite star or a market's pin change look when tapped. A broken toggle would still pass. The test should tap the star and a market's pin, confirm each changes its appearance, and take a screenshot of the starred, pinned state.

In MatchDetailJobTest, the detail test already reaches the live match's header, and right after that it moves on to the stats tab. Nothing taps the favourite star (iv_favorite) or a market's pin (ivTop), so the test would not notice a regression where the tap does nothing visible. Under Robolectric these icons are probably plain placeholder shapes, so the easiest observable is the colour of the current drawable. SportsScreens.solid gives that: it reads the GradientDrawable behind a state list's current state. I'll use it rather than compare drawable instances, because a state list keeps the same object and only switches its current child.

The star's icon is its drawable, so I record solid(star.drawable), click, and wait with idleUntil for the colour to differ. The market pin is harder. Its look is on the background, not the drawable. Once pinned, the market probably moves to the top of the list, so the view I tapped may be recycled or moved. So I don't keep a reference. I re-query every shown ivTop view under root on each check and accept any whose background colour differs from the unpinned one. I filter on isShown to skip pins that are hidden or in a hidden parent. A screenshot, detail-starred-pinned, records the result. This needs the ImageView import and solid. The test should pin down only that the colour changed, not which colour.